The privacy blocks query does not fit how the server exposes a player's blocks. It asks for a top-level privacyBlocks object with a name and a blockList. The server instead hangs blocks off the current player (ngpCurrentPlayer), next to the privacy settings the SDK already reads. We need the blocks query to ask for the current player's id and their list of blocked players. Each entry should carry when the block was made and a summary of the blocked player. The privacy settings query must keep working, with its scope typed as the same enum the app uses.

Today CurrentPlayerSelections only describes the privacy settings request. It reads a nullable ngpCurrentPlayer with a non-null privacySettings, whose settings entries each have an id and a non-null scope. That scope field is typed through PrivacySettingScopeType.type. The blocks query does not use this object at all. It builds its tree from NgpPlayerPrivacyBlocksSelections.root and maps the result into a Payload with privacyBlocks, name and blockList, and that shape is not what the server returns for blocks. The query is also moving to a new model: Current holds a nullable ngpCurrentPlayer, CurrentPlayer holds a typename and a Session, and Session has an id and a list of blocks. The selection tree has to describe exactly that path.

Blocks belong on the same root field as the privacy settings. So I'd rather add a second tree to CurrentPlayerSelections and expose it through a static blocks() accessor than keep a separate selections object with a shape that is wrong. The existing root stays as it is, because the settings query still uses CurrentPlayerSelections.root. That keeps both operations rooted at ngpCurrentPlayer in one place.

The blocks tree mirrors how the existing fields are built, from the leaves up. The blocked player is read through a fragment on NGPPlayer that pulls its fields from PlayerSummary.summaryFields(), next to a non-null __typename. Each block detail has a non-null Long createdAt and a non-null player. The current player fragment applies on NGPCurrentPlayer and selects a non-null id and blocks. The blocks type is a non-null list of non-null details, built with notNull() and list(). At the top, ngpCurrentPlayer stays nullable and takes no arguments, so the query needs no variables for it. Some schema types come in under aliases: NGPPlayerBlockDetail, NGPPlayer, IdType and CurrentPlayerType, with GraphQLID and NGPCurrentPlayer also imported directly. Some of these alias names do not match the types they point to, and it is unclear why. I'll keep them consistent with how the rest of the data layer names them.

The scope field also changes. The settings model now types scope as Event, and Event is the enum that EventAdapter reads and writes. So the compiled scope type should come from Event too, not from a separate scope type. I'll import Event under the PrivacySettingScopeType alias and take its compiled type through set(). What that accessor name means is unclear, so I need to check that it yields the enum's compiled type before relying on it.

The edge cases come from nullability. If no player is signed in, ngpCurrentPlayer is null, and that is a valid response. A player with no blocks returns an empty list, never null and never with null items. Both type conditions depend on __typename, which is why __typename is always selected beside each fragment. I still need to check how CurrentPlayerBlocksQueryAdapters handles a __typename that does not match NGPCurrentPlayer. The query file now calls CurrentPlayerSelections.blocks() and CurrentPlayerBlocksQueryAdapters.CurrentAdapter, and those adapters and the PlayerProfile fragment have to agree with this tree.

A test should check that blocks() has a single nullable ngpCurrentPlayer field. Its fragment should have type condition NGPCurrentPlayer and select id and blocks. The blocks type should be non-null list of non-null, each entry with a non-null createdAt and a player that carries the NGPPlayer fragment. Parsing tests should cover a null current player, an empty blocks list and a populated list. A separate test should confirm that the settings query still resolves scope to the Event values, including the fallback for unknown values.